In the image picker adapter, the bind code reads each selected media item through unclear single-letter accessors (y(), p(), u()). It is hard to tell which check picks the compressed file over the original, or which path gets logged. The calls should use the descriptive accessor names, with behaviour unchanged, so that the display and logging logic can be followed and maintained.

Right now, for each row the adapter takes the LocalMedia at that position. If y() is true it shows the path from p(), otherwise the one from u(). When y() is true it also logs the size of the p() file in whole kilobytes along with that path. Then it always logs the size and path of the u() file, and finally passes the chosen path to ImageLoader.loadGoodsImageWithSize with 8. The logic is fine, but the names hide what it means. Going by how they are used, y() is the compressed flag, p() is the compressed path and u() is the original path. I am mapping them to isCompressed(), getCompressPath() and getPath().

I'm only renaming the calls in place. I'm not restructuring the duplicated isCompressed() checks, because they keep the current logging order and keep this change purely about names. The explanatory comment needs to name the new accessor too. LocalMedia must actually expose these methods, so that class probably needs the matching renames, and any other callers of y(), p() and u() still need a look. A test should check that a compressed item loads getCompressPath() and an uncompressed one loads getPath().